The deep-link resolver does not compile against the parser contract. Parsers expose their match key under different property names (name, host, scheme, segment), while the resolver dispatches on getName(). The route branch also points at a handler that is being retired. Every parser should expose one uniform key, and route links should still resolve.

DeepLinkResolver picks a parser with a when over keys such as SellerProfileMatcher.getName() and GivebackUriHandler.getName(). The parsers disagree on how they publish that key: BankUriRouter and LoginDeepLinkHandler use val name, SellerProfileMatcher and CampaignRouter use val host, DdUriHandler and GivebackUriHandler use val scheme, and ProductDeepLinkParser uses val segment. I am making every DeepLinkParser override getName() instead. That keeps the resolver's existing getName() calls valid without renaming each branch. The key strings stay exactly as they are, so no link should change destination.

The route branch currently calls RouteDeepLinkHandler. I am pointing it at deeplink.DeepLinkRouter and dropping the old import. I use the qualified name, probably to avoid an import clash. I still need to confirm that DeepLinkRouter's getName() returns the same key the old handler used. Otherwise route links would silently fall through.

The branches keyed by getKey(), on SendMessageDeepLinkParser and NotificationCenterDeepLinkHandler, need a look too. A test should pin each key string to its destination, and the route key in particular.